The enemy class still reaches the player's battle state through `BattleState.player`, while the rest of the battle code now uses a single `BattleState.hero` reference for the player character. The mismatch means `Enemy` gets out of step with, or fails to build against, the reworked battle state. Enemies should again target the player and read the player's difficulty through the same shared reference.

`Enemy` uses `BattleState.player` in three places. The constructor sets `this.target` to it. The stagger logic checks `difficulty() == 1` to cancel about half of the staggers (a roll below 50 out of 0–100). The loot code checks `difficulty() == 1`, together with `lootFlag == 0` and `droppedItem[0] == 2`, to skip items whose `itemTypes` entry is 3. Elsewhere, `GameManager` and `BattleActor` now go through `BattleState.hero` for HUD updates, actions, phase and vitals. The player reference seems to be consolidated under that name, so `Enemy` has to follow it.

I'll swap each `BattleState.player` for `BattleState.hero` and leave the logic alone, including the 50 threshold, the difficulty check and the loot-skip condition. The old name probably no longer exists, so I shouldn't keep an alias. `hero` must still expose `difficulty()` and be usable as an enemy's target, and I still need to check both. Other places that read `BattleState.player` probably need the same rename. A test should confirm that a new enemy targets `hero`, that hard mode (difficulty 1) still sometimes skips stagger, and that the type-3 drop is still skipped.